The recover menu is out of step with the rest of the screen-layer code. It decides whether to offer its recover button from the quit menu's state, not from the settings menu. It also unregisters itself from a panel list the other panels no longer use. Opening and closing it should follow the same bookkeeping as the other overlays.

Right now, once processing finishes, RecoverMenu checks game.screenLayers.quitMenu.quitting to decide whether to attach recoverButton. The settings listener that opens this menu decides the same thing from settingsMenu.flagged. So the button can appear or stay hidden depending on which path runs. On dismissal the menu calls layers.removeValue(this, true). The other panels (QuitMenu, SettingsMenu, LeaderboardScreen, and the listener that opens this one) now add to and remove from screenLayers.panels. The menu would end up in panels but never leave it.

I'll switch the condition to settingsMenu.flagged and the removal to panels.removeValue, keeping identity comparison. The rest of hide stays untouched, including the mobile keyboard hiding. A test should open the menu from settings and hide it, then confirm panels no longer holds it. It should also confirm the button shows after processing exactly when flagged is set. Any other remaining references to layers probably still need a look.